Saving a design reports success even when nothing is written. If the album folder can't be created, or the image can't be written, the screen still says "Image Save To Gallery" and opens My Creations. It also closes itself after a save, so backing out of My Creations doesn't return to the design, and Share can't find the saved file. A failed save should say "Image Not Saved" and stay put. A successful save should leave the design screen open underneath, so the user can come back and share. Gallery entries should also be grouped under the album's name.

Today saveToGallery starts fullPath as a single space and returns it at the end whatever happens. If an exception comes before the path is built, the caller gets " ". If the FileOutputStream opens but writing then fails, the caller still gets a real-looking path to a file that may not be complete. The boolean from bitmap.compress is ignored in both the PNG and JPEG branches, so a compress that quietly fails counts as success. On the caller side, doInBackground always returns null and keeps the path in savedPath. onPostExecute never looks at the result: it dismisses the dialog, shows "Image Save To Gallery", starts CreationActivity and calls finish(). Even when doInBackground catches an exception, onPostExecute still runs and does all of that.

So there are three causes. The save method has no way to signal failure. The async result carries nothing. The success handler ends the very screen whose savedPath the Share button needs. I want null to mean failure from end to end. saveToGallery returns null after its catch, and returns the path only from inside the try, once the file is written and, for PNG, inserted into MediaStore. That success return probably already sits at the end of the try, but I still need to check it. A false result from compress becomes an IOException, so it goes down the same catch path as any other write error. The early flush and close are skipped there, as with any exception. doInBackground returns savedPath straight after the save call. Its trailing return null is then reached only after an exception.

I could check the " " sentinel in onPostExecute instead, since the code already uses it. But that keeps a string that means "failed" looking like data, and it still misses the case where the path is set before a failed write. Null is clearer, and the savedPath comment has to change to say a failed save leaves it null. In onPostExecute, a null path shows "Image Not Saved" and returns without starting CreationActivity. A real path keeps the success toast and starts My Creations, but no longer calls finish(). The design then stays in the back stack and Share finds savedPath. While I'm in the MediaStore block, BUCKET_ID is a fixed string and BUCKET_DISPLAY_NAME is the file name. That is not how buckets are keyed. I'll set the id to the hash of the lowercased directory path and the display name to albam. PNG-only registration stays as it is.

Edge cases: the album folder might be a plain file. Then mkdirs can't help and opening the stream throws. That must now show the failure toast and start nothing. A bitmap that can't be compressed must fail the same way. An exception thrown before saveToGallery runs, for example while capturing the view, also goes through the catch and returns null. The confirmation dialog is still dismissed in both branches.

The cake design activity has the same shape. It has its own saveToGallery with the same " " start and ignored compress result, and an onPostExecute that always reports success and finishes. It needs the same treatment: return savedImagePath, check for null, keep the screen open, and throw on a false compress.

The shared design-activity test should pin this down. First, put a plain file where the album folder goes, press save and confirm. Expect "Image Not Saved" and no started activity. Then delete that file, save again, and expect the success toast and a CreationActivity intent. Also check that the design activity is not finishing, and that exactly one file lands in the album.